Several block tests open a block's screen by calling the block's use method directly. Each call spells out the block state, world, position, player, main hand and a hit result facing up. The long call is copied across many test files, which makes the tests noisy and brittle. Opening a block should take one short call: world, player, position.

Right now ComputerGuiTest.open places a FUNCTIONBLOCK, then calls func_225533_a_ on ModBlocks.FUNCTIONBLOCK with the state read from the world, Hand.MAIN_HAND and TestHost.hit(pos, Direction.UP). Only then does it cast the current screen to ComputerGui. The mortar, brick furnace, worktable, programmable gate and base circuit tests repeat the same call. Some name the block directly and some read it from the state. I'm putting this in BlockJobs.use(world, player, pos). It looks up the state and its block itself, so the caller can't pair the wrong block with a position, and it returns the use result. BaseCircuitTest still asserts ActionResultType.SUCCESS on that result.

In this file the Hand and Direction imports become unused and can go, and BlockJobs needs importing. Other files drop Hand, Direction or BlockState only where nothing else uses them. The existing tests should pin the behaviour: the same menu and screen open as before, and sneaking still takes effect on circuits.